The web view screen's setup code has leftover noise: explicit casts on view lookups that newer SDKs no longer need, and a temporary variable that is only returned. This clutters the code and triggers redundant-cast warnings. The screen should read cleanly and behave exactly as it does now.

In onCreate, WebViewSimpleActivity casts the results of findViewById to LinearLayout, TextView and ImageView. The generic findViewById in current Android SDKs infers the target type from the assignment, so these casts are redundant and draw lint warnings. getSettings builds an anonymous AbsAgentWebSettings subclass, assigns it to a local IAgentWebSettings variable, and then returns that variable with nothing in between. The same cleanup is under way in other classes across the project, so this file should follow the same pattern.

I'll drop the three casts and return the anonymous instance directly. The overridden methods inside it, such as bindAgentWebSupport, stay as they are. I'm not extracting a named settings class, because that would go beyond a tidy-up. The generic inference relies on the project compiling against an SDK that has it, which the sibling files already assume. Nothing else in this class needs to change. No new tests are needed: the title view, back button and web settings should behave exactly as before.